Many screens and services mark a failed network request by setting the handler message code to the bare number 30, then check for that same number to show the "net error" alert. This happens in the Wi-Fi screen, the application class, the session service and several other fragments and activities. Nothing ties these copies together, so it is easy to mistype one or collide with another code. The codebase should use a single named network-error code everywhere, with no change in behaviour.

In WifiFragment, three request callbacks set msg.what to 30 when page.getStatus() is -1. Otherwise they use 51, 57 or 1 and attach the page. The handler then checks msg.what against 30 to show R.string.net_error. The same literal appears in MApplication, HoldSessionService, ContactActivity, HRFragment, NoInfoShebeiFragment, MedicineFragment, SportsFragment and GpsFragment. Each file has its own sender and, except MApplication, its own checker. I want one named constant, MS.net_2.error, kept in the existing com.talriza.app.aqz.utils.MS holder and imported wherever it is needed. A private constant in each file would still leave the files able to drift apart. Its value has to stay equal to 30, or whatever value no success code in these handlers uses. Otherwise a success message could be read as a failure, or the reverse. The neighbouring 51/57/81/80/602 codes stay as literals for now, to keep this step narrow. The odd handler condition, msg.what != 51 && msg.what != 57 && msg.what == …, is equivalent to a plain equality check. I only swap the literal and keep its current meaning.

Every sender and every checker has to move at the same time. If any file still compares against a bare 30 while its sender uses the constant, it only keeps working because the values happen to match. I need to search the whole project for leftover "what = 30" and "== 30". A test should confirm that a status of -1 still leads to the net_error alert, and that success codes do not.